In the dept ticket data services, the `FirmProfileModel` parameter of the overridden `service` method is called `domain`. That name reads as a domain string rather than a profile model, and it is named differently across overrides. It should be renamed to `model` in the ticket appointment service and its sibling overrides, with no change in behaviour.

In `DeptTicketAppointmentDataservice.service`, the `FirmProfileModel` argument is named `domain`. It is used once, where it is passed to `utilBO.procedureLoad` together with `register.getProfileID()` and `procedureID`. That call looks up the procedure whose hours, when greater than zero, replace the default of 120. The name is misleading because the value is a model object. The rename is purely cosmetic. Java binds parameters by position, so callers and the abstract `service` in `DeptBaseAbstraction` are unaffected whatever the base class names its parameter.

I am renaming the parameter and updating its single use in this method. I am not touching anything in `procedureLoad`. `DeptTicketProfileDataservice` gets the same rename on its `final` override so the two stay consistent. The method body in that class still needs a check for every `domain` reference, since any I miss will fail to compile. Other `DeptBaseAbstraction` subclasses probably deserve the same look. Because no logic changes, the existing tests only need to keep passing, including a case where `procedureLoad` returns a procedure with positive hours.